Every test that runs engine code on the game thread has to wrap the call in a block that ends with `return null`, because GameHost.onGameThread only takes calls that return a value. Calls returning nothing should be passable directly, so tests read as one line.

Today GameHost.onGameThread is used both for calls that yield something, such as EngineRecord::lines or games.isSignedIn(), and for plain actions like showInterstitial or openMarketPage. The plain ones have to be wrapped in a block that runs the call and returns null. Several test classes, TelvinixToolsTest and PlayServicesWrapperTest among them, even keep a private onGameThread(Runnable) helper just to hide that boilerplate.

I mean to give GameHost an overload of onGameThread that takes a Runnable and waits for it on the game thread just as the value-returning form does. Then each call site can pass a lambda or a method reference directly, and those private helpers go away. I need to check that a void-compatible lambda such as `() -> wrapper.showInterstitial("menu")` resolves to the Runnable form. If showInterstitial or a similar method happens to return a value, the lambda resolves to the value-returning overload instead, with no ambiguity between the two. Tests such as the wait-overlay one, which rely on the call having run on the game thread before the next line, should still pass unchanged.